Several data binding classes, including the feed article item binding, are written against a base type and methods with unclear short names (f_2.d_2, c_2, A, B, D, E, H, J, p) rather than the standard androidx data binding API. They can't be read, can't be checked against the library, and their overrides may not line up with it. I want these bindings expressed in the library's real types and lifecycle methods. The feed article binding also has no way to accept its article through the generic variable-id entry point, so generic binding code can't set it. It should accept the article that way too.

Today the feed article binding holds its include table in an i0.f_2.d_2 and fills it through a(). Its constructor takes an i0.c_2 component. It overrides A, D, E and H, and it calls J, p and the included binding's B, D and E. Reading the bodies, the meaning is clear enough. E assigns 0x4 to the dirty flags, cascades to the included binding, then calls J. That is invalidateAll followed by requestRebind. D checks its own flags and then the included binding's, which is hasPendingBindings. A reads and clears the flags, forwards the article, and always calls B on the include. That is executeBindings and executePendingBindings. H is onFieldChange, and p is notifyPropertyChanged. I will rename to the androidx names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and the lifecycle methods. The behaviour stays as it is, including the flag assignment in invalidateAll and the unconditional executePendingBindings.

There is one non-cosmetic detail in the rename. The library's onFieldChange takes the changed object before the field id. So the override's parameters become localFieldId, object, fieldId rather than localFieldId, fieldId, object. If I only renamed the method, @Override would either fail or bind the arguments to the wrong names. The switch body uses the names, so it keeps working once the order matches.

The binding also lacks setVariable. The setter already calls notifyPropertyChanged(1), so variable id 1 is the article. I'll add setVariable: for id 1 it casts to FeedArticle, calls setArticle and returns true. For any other id it returns false, which is the library's convention for unknown variables. A value of the wrong type for id 1 would throw on the cast. That matches how the library's own setVariable implementations behave, so I won't guard it.

The same renames apply to the review sheet, coupon screen and point card bindings. There safeUnbox and mapBindings replace i0.f_2.K and i0.f_2.G. Still to check are the abstract base ArticleItemBinding, ViewHolderFeedArticleItemBinding, and any other callers of the old short names. Some comments still refer to A(), B(), D() and E() and should probably be brought in line. A test should pin four things:
- setVariable(1, article) returns true and the article reaches the included binding after executePendingBindings.
- Any other id returns false.
- invalidateAll also makes the included binding report pending bindings.
- hasPendingBindings is true when only the include is dirty.